The form detail screen can crash while setting its bottom title when it is opened with a form position other than 0 or 1, because the text view it writes to is only set up in those two cases. The title should always go to the bottom title view, with no crash.

Right now `FormsDetailActivity` keeps a second `TextView` field, `textView`, next to `tvBottomTitle`. It only points `textView` at `tvBottomTitle` inside the `formPosition == 0` and `formPosition == 1` branches, and then calls `textView.setText(Html.fromHtml(title))`. For any other position `textView` is still null, so that call throws. The alias does nothing useful, since both branches assign the same view. I'll drop the field and call `setText` on `tvBottomTitle` directly. Adding an else branch that also assigns the alias would just keep the indirection.

The branches will then only choose `title`. For a position that is neither 0 nor 1, `title` is never set in the lines I'm touching, so I still need to check how `Html.fromHtml` handles that case. Nothing else in this file should be using `textView`, but I'll confirm that when I remove it. A test should open the activity with positions 0 and 1 and check the bottom title text. It should also use another position to confirm the title view is no longer reached through a null reference.